The paging tag tests repeat the same setup of the jump-page tag in several places: binding it to a page context, giving it a target page, a page size of 5 and a total of 23 rows, then starting it. The copies have already drifted. Some skip the target page, and some never check what starting the tag returns. I'd like that setup to live in one place that every test uses, so the fixture stays consistent and each start is checked the same way. Test intent and the existing assertions should stay as they are.

Right now the `jump(String)` helper builds a `MockHttpServletRequest` with an optional `JUMP_iPageNum` parameter. It creates its own `JumpPageTag`, sets the page to "list.do", the page size to "5" and the total to "23", asserts that `doStartTag` returns `Tag.EVAL_BODY_INCLUDE`, then calls `doEndTag`. Two other tests can't reuse it. `aPageTagNamesTheParameterOfItsOwnListOnly` needs a request carrying "p" and a tag with `setPageTag("p")`. The page-size loop needs `JUMP_iPageSize` on the request and reuses one tag across iterations with `release()` between them. So both copy the setup by hand, leave out `setPage`, and ignore the start result. The root cause is that the helper owns both the request and the tag.

I'll split out a smaller helper. It takes a tag the caller has already configured and a request the caller has already built, then does the shared binding and setup, asserts the start result, and returns the `PageContext`. `jump(String)` becomes a thin wrapper that adds `doEndTag`. I could instead give `jump` more parameters for the request parameter name and the page tag. That doesn't fit, though: callers need the tag object itself afterwards, one as a parent for `PageFormTag` and one to reuse and release, and they don't all want `doEndTag` called.

The two rewritten tests get slightly stricter. They now also set the page to "list.do" and assert `EVAL_BODY_INCLUDE` from `doStartTag`. That should hold, but I still need to confirm that setting the page doesn't change how `JUMP_iCurrentPage` or `JUMP_iPageSize` is computed. `setPageTag` now runs before `setPageContext`, which is probably harmless if the setters only store values. In the loop, each iteration re-binds a fresh context and re-applies page size and total after `release()`, as before. The existing assertions stay the same: current page 3, and page size 30 for each input.